The job tests (friends, mine, reading and others) each carry their own private copies of the same steps: tapping through to the next screen, sending a request and waiting for its answer, reading its data, uploading a test picture, reading text from rows, dragging the refresh layout, and logging in and then waiting for the user info to load. The copies have drifted: the request helper, for one, does not return the same type in every class. I want those steps defined once in the shared base of the job tests, so every test uses the same behaviour and new tests don't copy them again.

FriendsTest extends JobTest but defines its own copies of the shared steps. Its go pair drains any started activities from the activity and from the application, taps the view, and returns next(from). Its ask hands a callback to a request, waits for an answer, checks that the answer does not start with "error:", and returns the raw string. Its data parses that answer and returns the "data" object, or an empty one when it is null. Its picture draws a 64 by 48 bitmap, writes it to the cache dir and uploads it through MuchPushApp.muchPush.getPicUploadTask. It also has row and text helpers and a pull that drags upward across the refresh layout. MineTest has its own versions of some of these. There, ask's result is cast to JSONObject at one call site, so the helper does not mean the same thing in each class. ReadingTest keeps its own list of opened controllers and closes them itself. Divergent copies like these are how one test ends up checking something different from another.

The fix is to put these steps in JobTest once, as protected statics, and delete the private copies. JobTest already owns the server, start, waitFor and the opened list, so that is where they belong. I'll keep FriendsTest's behaviour for go, including draining earlier started activities so a permission request or an earlier screen isn't mistaken for what the tap opens. The other option is a separate helper class that each test imports. That would split the shared state, the opened controllers and the main looper waits, from the steps that use it, so the base class is the better place.

Two patterns repeat often enough to deserve their own shared steps. One is logging in, calling MuchPushApp.muchPush.updateUserMessage(), and waiting until userInfo is non-null. FriendsTest does this twice. One of those places runs the update only after an upload, so moving it into a single sign-in step means the user info is loaded straight after login. The upload doesn't need it, so that ordering is fine. The other pattern is reading a JSON array from "data", which the comment-thread check currently does by hand with new JSONObject(...).getJSONArray("data"). A dataList step covers that. I'll keep relation and the pager-list helper local, because only this class uses them.

The drag has to go in both directions once it's shared. FriendsTest only drags upward, to load more, but other tests probably pull down to refresh. So the shared pull takes a flag, and FriendsTest passes true for its load-more drag. I need to make sure true means the same upward drag it does now. That is ten moves of 60 pixels up from the centre, then a three-second idle, so the 21st fan arrives.

The empty @BeforeClass serverFirst in FriendsTest and MineTest does nothing, so I'll drop it from both. JobTest's static part already starts the server before the app reads its address. MineTest's @Before that resets ClickUtils' lastClickTime and lastIntervalTime should probably become a base-class step as well, so every job test starts without a tap counted as a repeat. ReadingTest's private opened list and @After should go too, in favour of the base's start and its cleanup. After the move, FriendsTest no longer needs the imports for Bitmap, SystemClock, MotionEvent, BaseRequest, MuchPushApp, BeforeClass, File, FileOutputStream and Consumer.

No new test is needed. The existing job tests are the check, and they must still pass unchanged. The search/follow flow, the fans list growing to 21 after the pull, the work page checks and the one-entry comment thread with the expected base64 comment and target user id should all behave exactly as before. I also need to confirm that MineTest's call sites still compile now that ask returns a string and data returns the object.